Logging across the app goes through an unclearly named helper, `n_2`, with calls like `c()` and `f()`. Nobody can tell from a call site whether it records an error or a debug line, or where the output ends up. We want one clearly named app logger that writes errors and debug lines to the Android log, and every call site should use it.

In the alarm sync coroutine, the failed PendingIntent lookup and the outer catch both call `n_2.f()`, and the line after reading the alarm settings calls `n_2.c()`. Elsewhere, `ErrorReporter.instance` is bound to `n_2`, and `AlarmReceiver` calls `.c(...)` and `.f(...)` on it. The rating listener and the settings click actions use `n_2.f` in their catch blocks. Judging from the call sites, `f` seems to be the error path and `c` the debug path. That mapping is only inferred, and the names hide it.

I'm adding a small `reporting.AppLog` object with `@JvmStatic` `error` and `debug` functions, so Java callers such as `RateClickListener` can call it directly. Both take varargs joined into a single message. `error` also passes a trailing Throwable to `Log.e` so the stack trace is kept. I'm keeping `ErrorReporter` as a thin alias pointing at `AppLog` instead of deleting it, so the receiver only needs its method names changed. In this file the calls stay argument-less, so the output stays minimal, and the sync behaviour itself does not change. A test should check that an exception from the lookup still produces false and that scheduling is still attempted.